Several Robolectric tests set up running apps by borrowing a static helper from MemoryBoostTest. Each one also clears the recorded killed packages by hand and builds the ActivityManager shadow itself. That couples unrelated tests to one test class and repeats setup that is easy to forget. Running apps and memory should be set up from one shared place.

AdLayerTest's auto-clean test clears RecordingActivityManager.KILLED and then calls MemoryBoostTest.runApps. For that call it fetches the ActivityManager from the app and wraps it in shadowOf, which is the only reason it imports ActivityManager. BatterySaverTest and CoolerTest repeat the same three steps. WindowsAndAdScreensTest builds a MemoryInfo by hand. The helper lives in a test class only by accident, and forgetting the KILLED.clear() would let kills from earlier tests leak into the assertions.

I'll move runApps onto RecordingActivityManager, since that shadow already records kills and reports memory. It will clear KILLED itself and look up the shadow itself. I'll add setMemory there as well. Here the call then takes only package names, and the ActivityManager import goes away. The shadowOf import probably stays, since the file likely uses it elsewhere; that needs a check.

MemoryBoostTest loses its @Before setup, so its no-app test must call runApps() with no packages to still reset KILLED. The test should keep checking that both packages are stopped and that the freed size is shown.